On the admin Categories screen, the header crams the back button, the "Categories (N)" title and two action buttons into one row. The title gets whatever width the buttons leave over, so on narrow phones it is squeezed, wraps awkwardly or is barely readable. The admin should always see the title and its count clearly, and the preset and add-category buttons should stay fully visible and tappable. Nothing else about the screen should change: the back button, the two buttons and what they do stay the same.

The header is a single Row. It holds the back IconButton, a Text with weight(1f) for the title, an OutlinedButton that opens the preset dialog, a 6.dp Spacer and a filled Button that clears categoryToEdit and opens the edit dialog. The buttons are measured first at their natural width, with Material's default content padding, and the weighted title gets only what is left. On a narrow screen that can be very little, so "Categories (N)" wraps into a thin column or gets cut off. The title has no maxLines, so nothing stops it from wrapping.

I could shrink the buttons further or turn them into icon buttons so they fit beside the title. But their labels are in the Singletons lambdas and I would rather not change what they say. Instead I split the header into a Column. The first Row holds the back button and the title, and the title keeps its weight and gets maxLines = 1. The second Row fills the width, uses Arrangement.End, and holds the two buttons with the same spacer between them. The white background and the 8.dp padding move to the Column, so the header looks the same as before, only taller. I also give each button a horizontal content padding of 12.dp, which needs the PaddingValues import, so the two fit more easily side by side on their own line.

Some edge cases. The title now has the full width apart from the back button, and with maxLines = 1 a very long count will clip rather than wrap. The click handlers stay as they are: showPresetDialog, categoryToEdit.value = null and showDialog.value = true. The weighted Box below the header still takes the remaining space, so the list still scrolls. It only starts a little lower.

For a test I would render the screen at a narrow width. It should check that the title text "Categories (N)" is displayed and that both buttons exist and can be clicked. Tapping them should still open the preset dialog and the add dialog, with categoryToEdit empty for the add dialog.